The search screen binds its history hint, history container, result list, clear-records icon, tag layout and pull-to-refresh view using hard-coded integer IDs. These numbers are unrelated to the resource names and can break silently when resources are regenerated. The views should bind by their named resource IDs so that the bindings stay correct and readable.

At present, SearchActivity passes literal integers such as 2009, 1776 and 1723 to @BindView for tvHistoryHint, mHistoryContent, mSearchRc, clearAllRecords, tagFlowLayout and pullToRefreshLayout. Nothing ties these numbers to layout IDs. Any change to the resource set can shift the generated values, so a binding could point at the wrong view or at none. The numbers also give no hint of which view is meant. Because this is a library module (app_home), the plain R.id fields are probably not compile-time constants, so they can't go in an annotation. The usual ButterKnife answer is the generated R2 class, whose fields are final.

I'll import com.veltatec.app_home.R2 and replace each literal with the matching R2.id name: tv_history_hint, ll_history_content, home_search_rc, clear_all_records, fl_search_records and home_column_more_ptrl_list. The module's build still needs checking to confirm the ButterKnife gradle plugin generates R2. The names must match the ones in the layout file. A test should open the activity and confirm that each bound field is non-null and has the expected view type.